The class that builds auth/session headers for API calls has the opaque name j0_2, which is used across many repositories, data sources and tests. Readers cannot tell what it does. It should get a name that describes its role, so the networking code is easier to follow and maintain.

Today FaqRepository and many sibling classes take a j0_2 and store it, in fields named viewHelper, dispatcher, owner, authProvider or authHeaders. Its doc comment says it builds the session header from the stored session on every call, using AppPreferences, so a refreshed session takes effect at once. The name j0_2 says none of this, and field names like viewHelper and dispatcher are misleading. I'll rename the class to AuthHeaderProvider and keep its package, constructor and behavior unchanged. That makes it a pure rename, with no change in how headers are produced.

Every reference has to move together, or the build breaks. That covers Java and Kotlin imports, field and parameter types, and direct constructions in tests such as MaskInfoProviderTest and GoalsRemoteDataSourceTest. The DI wiring probably constructs it too and needs a look. I'm leaving the misnamed fields like viewHelper as they are for now, to keep the change small. Existing tests that sign in and call the APIs should pass without edits beyond the rename.